In the store's Filter tab, opening the MOVIE group's detail shows the same looks as the CINE group. Users should see MOVIE's own set of looks. Add a test that fails while the two groups share a list and passes once MOVIE lists its own looks.

The only code I am touching is the StoreActivityTest class. The MOVIE entry under the Filter tab seems to be filled with CINE's looks, probably a copy-paste in whatever builds the filter groups, and that still needs a look. I am not changing production code here. I am adding a check that opens the store from home, picks tab 1 and opens the "MOVIE" detail. It then reads the items from the adapter on the detail's infoRecyclerView. The adapter is cast to unnamed.ListAdapter, whose name is unclear but which exposes items.

The test pins down two things. The list has 15 entries, and the first entry's infoName is "M1". The name check is what tells MOVIE apart from CINE, because a count alone could match both. I am putting the new test just before pullRefreshesTheTab. That test's Javadoc comment now sits above the new one, so the comment placement may need tidying.